The list adapter base class exposes its lookup and removal helpers under the odd names `indexOf2` and `remove2`. These read like leftovers and are easy to confuse with the plain list methods. Callers across the app should be able to use the natural names `indexOf` and `remove` on the adapter, with behaviour unchanged.

In `ListBackedAdapter`, `indexOf2` returns -1 for a null item and otherwise searches `items`. `remove2` passes that index to `removeAt`, which returns false and sends no notify for an out-of-range position such as -1. `removeAll` and `replace` are built on these two helpers. The "2" suffix carries no meaning, so I'm renaming both methods to `indexOf` and `remove` and keeping their bodies and semantics as they are. I'm not keeping deprecated aliases, because that would leave both spellings in circulation. `indexOf` stays `open`, since `MediaViewerAdapter` overrides it and calls `super`.

Every caller needs updating. That includes this search adapter's popular-keyword expansion, keyword removal and the header and collapse cleanup, plus the hotel search, expense, reply, itinerary and media adapters and the dialogs that open the media viewer. One thing I'll check is whether any subclass already defines its own `indexOf` or `remove(T)` that would now clash or accidentally override. The doc comment on `removeAt` that mentions -1 should name the new method. A test should confirm that `remove` of an absent item returns false with no notification, and that `indexOf(null)` gives -1.